The web-service type wrapper gives callers the wrong shape of data in several places. A collection type's local name comes back with "[]" appended, when callers want the item type's name. Enumerations declared on an element through an anonymous simple type are not recognised. The reference chain includes the type itself and is never empty, so callers cannot tell that a type has no references. Simple types, and complex types with simple content, still report element declarations. Each accessor should return what its documentation promises, so that code which renders or maps these types works.

Today getTypeLocalName cuts the name at the first "[" and appends "[]" for a collection type, so callers get "Item[]" when they want "Item". I will drop the suffix and update the comment. The existing check that the bracket index is above zero stays as it is. getReferences always puts this object first, followed by the chain from getRefType, so the array is never empty. I will start the array at the first referenced type and return null when getRefType is null. Because m_references then stays null for such a type, the check simply runs again on each call, which costs little. Both changes alter meaning, so every caller of getTypeLocalName and getReferences needs a look, especially any caller that skips index zero or appends "[]" itself.

getEnumValues hands the node to the toJava getEnumerationBaseAndValues helper. That helper probably expects a simpleType node, so an element that wraps an anonymous simpleType yields nothing. I will read the restriction myself. If the node is an element, I step into its simpleType child, then into restriction. The vector starts with the symbol-table entry for the base attribute, or null if there is no base, followed by each enumeration value. If no enumeration facet is present, the method returns null, which keeps the contract that null means "not an enum". A restriction that has no enumerations, or a node that is neither an element nor a simpleType, must also give null.

getElementDecls currently asks for contained elements whenever a node exists. I will first check SchemaUtils.isSimpleTypeOrSimpleContent and confirm that helper is available and handles both simpleType and complexType/simpleContent. Tests should cover: a collection's local name with no brackets; a named enum simpleType and an element with an inline enum, both giving base then values; a restriction without enumerations giving null; getReferences returning null for a type with no refType and excluding the type itself otherwise; and simple-content types returning no element declarations.